Media items that have a start date and a week recurrence (for example, every second week) play in the wrong weeks. The schedule counts weeks from the current moment, not from the item's start date, so the recurrence never lines up with the start date. Week recurrence should be counted from the configured start date.

In CreateSchedule, when getStartDateTimeEnabled() is 1, I build c2 as a new GregorianCalendar in the default time zone. Then I count the weeks between c and c2 by adding 52 weeks per year of difference to c's WEEK_OF_YEAR and subtracting c2's WEEK_OF_YEAR. The trouble is that c2 is never set to anything, so it holds the current time, not the item's start date. The week offset then depends only on how far c is from "now", and weekBitMask = week % getWeekRecurrence() has nothing to do with the start date. The same block appears twice, once near the top and again inside the loop, so both need the fix. The least invasive fix is to load getStartDateTime().getMillis() into c2 and keep the existing arithmetic. That keeps the counting the same here and in the player.

The player has the same fault: it compares against the current date when there is no play offset. I will change it to use the start date and WEEK_OF_YEAR, so both places agree. I am not changing the 52-weeks-per-year approximation or how WEEK_OF_YEAR behaves at year boundaries. A test should pin down one item whose start date is exactly 7 days ago, with a recurrence of 2. It sits one week off the start, so it should drop out of the schedule this week.